When the splicing screen is re-created, for example on rotation or after the process is restored, the pictures on both layout pages are lost. A crash is also possible if the screen goes away while large images are still decoding. After re-creation, both pages should show the chosen pictures again. The layout and frame the user set up should stay in place, so saving exports what is actually on screen.

Right now setupFragments always builds a fresh VerticalFragment and HorizontalFragment from modelList. After a restore, the FragmentManager has already re-created its own instances of those fragments, and the pager shows those. My new objects end up detached, so any code that asks verticalFragment or horizontalFragment for the layout to save is reading from fragments the user never sees. The fragments also receive their pictures through a constructor parameter, and the system cannot rebuild that. So I am moving the list into arguments with a no-arg constructor. In setupFragments I take the restored instance from supportFragmentManager.fragments by type and only construct a new one when none exists.

Keying on fragment tags would be the other route, but the pager's tag format is an internal detail. filterIsInstance is simpler and works because each type appears only once. The decode threads can still finish after the view is gone, so the addView calls need to tolerate a null view. The test should pick large images, recreate the screen mid-decode, and check that both pages fill with two pictures and that saving produces a correct image.